The crop screen does not build against the rest of the app. Its ratio toolbar callbacks do not match the callback interface that ToolbarFragment reports clicks through (an item index, or the apply button), so its override annotations fail. The code that swaps toolbars calls fragment-transaction methods by short, unclear names that do not match the support library. The ad unit id lookup also calls the resolver by the wrong method name. The screen should compile again and behave as intended: picking a ratio, switching toolbars with the slide animation, and opening on the right default ratio.

Right now CropPhotoActivity declares onRatioSelected(int) and onToolbarDetached() with @Override. But ProgressCallback, which ToolbarFragment uses for its clicks, now declares onItemSelected(int index) and onApply(). The annotations no longer match any supertype method, and the two interface methods go unimplemented. MainActivity is being moved to the same onItemSelected name, so I rename both methods here rather than add adapters that forward to the old names. The body of the selection handler stays as it is: it still maps a toolbar position to a ratio key through ratioEntries. The onResume calls have to follow the rename. There, the default is index 1 when the first sorted entry's key is 1, and index 0 otherwise.

The toolbar swap uses calls like e().a(), .a(anim, anim), newToolbar.e(), transaction.a(...) and .b(...). What these names mean is unclear, and they do not line up with the FragmentActivity and FragmentTransaction API. I map each one by where it sits. The manager and transaction start become getSupportFragmentManager().beginTransaction(), followed by setCustomAnimations with push_bottom_in and push_bottom_out. The guard becomes isAdded(). The one-argument a on a fragment is hide, b is show, the two-argument a with the container id is add, and the trailing a() is commit(). The branches keep their meaning. With no previous toolbar, the new one is added if it is not yet attached and shown if it is. A null new toolbar only hides the previous one. Otherwise the previous one is hidden and the new one is added or shown. The currentToolbar != newToolbar check still skips the transaction when nothing changes.

The ad unit lookup in onCreate calls AdIdResolver.resolve. That class now offers decrypt(key, salt), so I call that instead. The existing try/catch stays, so if the call throws, adUnitId is left null, as the comment says. Whatever reads adUnitId later probably still needs a look to confirm it copes with null.

Tests should pin down three things. First, onItemSelected(i) sets selectedRatio to the key at position i of ratioEntries. Second, the first onResume picks index 1 or 0 by the rule above and keeps the toolbar's selected item in sync. Third, toolbar switching adds a fragment only once and shows or hides it after that, including the hide-only case. A compile check that the activity fully implements ProgressCallback catches any future drift in names.